The kana stroke-drawing view misbehaves in three ways. Choosing a single kana after another one fails to load its strokes at all. Switching characters while an animation frame is still pending leaves a second redraw chain running for the old characters. Drawing with no characters set fails instead of drawing nothing. The view should load and animate a single selected kana, restart cleanly when the character changes, and draw nothing when given an empty string. The asset streams it opens should be closed after parsing.

The view has two loading paths. The multi-character path opens the asset as "kanas/" plus the code. The single-character path appends ".svg", so it probably asks for an asset name that does not exist and loading one kana fails. I'll make it use the same name as the other path. Both paths open an InputStream, hand it to SvgToCanvasHandler.readXML, and never close it, so I'll close it once parsing returns. resetView replaces mdrawedPath, mDrawChars and the PathMeasure. It does not touch anything already queued on the handler, so a pending mRedrawRunnable from the previous character fires next to the new chain. Removing that callback at the top of resetView is the direct fix. It has to be guarded for a null handler, since resetView may run before the handler exists. A flag checked inside the runnable would also work, but it would still allow stray frames.

onDraw returns early only when mDrawChars is null. After an empty string, mDrawChars is probably an empty list, and get(mCurrentChar) fails. So the guard should also return when the list is empty. The test should draw a frame, call setDrawCharacter with a new kana, and assert that the handler no longer holds mRedrawRunnable and that mDrawChars has one entry. It should then set an empty string and draw again without failing.